The view models in the service-appointment flow, and several others, declare their reactive state holders with short, unclear types such as a_2 and c_2 from com.b.b. Nobody can tell from reading them which holders replay their last value and which only pass on new events. The state holders should be typed as the relay types they actually are, so the code is readable and easier to maintain.

Right now SelectCarModelViewModel keeps five holders typed as com.b.b.a_2 or com.b.b.c_2, each built through a static a() factory. They are carSeriesSubject, loadingStateSubject, carModelsSubject, selectedModelSubject and routeSubject. Only loadingStateSubject uses c_2. The other four use a_2. The names say nothing about what each one does. From the way they are used in the sibling view models, a_2 is probably the behavior relay that caches the latest value, and c_2 is probably the publish relay that only forwards new events. I will name them com.jakewharton.rxrelay.BehaviorRelay and PublishRelay, and keep the same factory call. That way the construction and the emit/subscribe behavior stay exactly as they are, and this is purely a naming and readability fix.

I will keep each choice as it is. loadingStateSubject stays a publish relay, so a late subscriber still sees no earlier loading states. The others stay behavior relays. I will not merge them into one type or swap in Subjects, because that would change replay and error behavior. The same rename has to happen in BaseActivityViewModel, RoadsideAssistanceViewModel, ServiceAppointmentViewModel2 and probably other files, so that every interface and getter signature still lines up. A quick test should check that carModelsSubject replays its last value to a new subscriber, and that loadingStateSubject does not.